The login screen keeps working after it is closed. The verification-code countdown keeps ticking and touching the "send code" button after the activity is destroyed. The football sign request can also keep retrying itself without end. Leaving the screen should stop the countdown. The sign retry should not keep firing once the sign value shows it should stop.

Right now countTime creates an anonymous CountDownTimer and keeps no reference to it. Its onTick disables mBinding.tvSendCode, and from the comment, onFinish re-enables it. Nothing can cancel the timer, so if the user leaves during the countdown it keeps running against a destroyed activity and its binding. I'll store the timer in a field when countTime starts it. In onDestroy, after the WeChat receiver is unregistered and before super.onDestroy, I'll cancel it if it is non-null. Cancelling in onPause would be wrong, because the countdown should survive the app going to the background. A test should check that destroying the activity mid-countdown produces no more ticks.

In getFootballSign's response handling, the finally block calls getFootballSign() every time, so the request recurses whether or not it succeeded. I'll wrap that call in a check that skips the retry when sign equals a single space, " ". That value probably marks the point where retrying should stop, but I should look at how sign gets set before relying on it. A test should pin down that the call stops once sign is " ".